PlacementBuilder does not compile as normal Java. It imports names containing a dollar sign (GeneratedMessageLite$Builder, InitializationResponseOuterClass$Placement), implements an unclear interface d5_2, and reads a DEFAULT_INSTANCE field directly. It should use the standard protobuf-lite types and public API, so it builds and stays consistent with its sibling builders.

Right now PlacementBuilder extends GeneratedMessageLite$Builder and implements d5_2. It passes InitializationResponseOuterClass$Placement.DEFAULT_INSTANCE to the super constructor. A dollar-qualified name is not how Java source refers to a nested class, and d5_2 is an unclear name for the interface. DEFAULT_INSTANCE is a field internal to the generated message; the supported accessor is getDefaultInstance(). So I refer to the nested types as GeneratedMessageLite.Builder and InitializationResponseOuterClass.Placement, and I import the outer classes instead. The interface that matches a builder here is MessageLiteOrBuilder.

I don't want a local alias or a one-off workaround. The same pattern appears in the other builders in app.gateway.builders (InitializationResponse, TestData, MutableData, FeatureFlags, and others), and they all get the same treatment so they stay uniform. The comment promises that the shared default is never edited, and that behavior doesn't change. A test should build a fresh PlacementBuilder and check that it starts from Placement.getDefaultInstance() with that default instance unchanged. It is worth checking whether any remaining code still uses the dollar forms.